The shared state fields in Utils have names that say nothing about their purpose: maropath, outget, toss, posa and posa2. The same goes for locals such as myFileyyyy, file_Gif, ij, Ad and lyri. Readers of the video-making flow and its tests cannot tell which field holds the chosen song, the temporary video or the finished video. Rename them to descriptive names. Behaviour must not change.

Utils is a bag of static fields that the activities use to pass state to each other. posa is the index of the selected song. Addmusics sets it from curP, and Videocommandclass builds the "/Lyricalvideostatus/<index>.mp3" path from it. maropath receives the temporary "tm.mp4" path. outget holds the final output path that MyMpegclass writes. toss is a flag: MyMpegclass sets it to 1, and VideoPreview reads it to choose between the "selvideo" intent extra and the saved output. posa2 looks like a companion of posa. I will rename it along with posa even though its use still needs a look. I am choosing songIndex, tmpVideoPath, savedVideoPath, previewSource and songIndex2. I am only renaming, not wrapping the fields in accessors or an enum. Keeping the static fields means every call site changes mechanically, and the risk stays low.

Because these are public statics, every reference across the project has to move together. That includes Addmusics, Videocommandclass, MyMpegclass and VideoPreview, plus the tests: this test, AddmusicsTest and MyCreationTest. Other files may touch these fields too, so I will grep for each old name. The local renames are cosmetic, but they must keep the same logic, for example the mkdir calls and the delete of the tmp file. The existing tests should pin down that nothing changed. They check that songIndex equals the clicked row and that savedVideoPath matches the Temps_\d+\.mkv pattern with both streams. They also check that previewSource stays 0 when a preview opens from the creation list.